The points detail dialog, which opens when a user taps an item in the points mall, is built on its own one-argument function, lambda base and unit types. The rest of the app uses Kotlin's standard function types. The amount picker reports changes as a Kotlin `Function1<String, Unit>`, and callers want to hand the dialog an ordinary Kotlin callback. Because of this mismatch, the dialog cannot be wired to the picker or its callers, so the exchange totals never update. The dialog should accept and supply standard Kotlin function types. It should keep computing totals and handling cancel and confirm as it does now.

Right now `PointsDetailDialog` takes a `UnaryFunction<Integer, UnitValue>` callback and stores it. Inside its view setup it declares `AmountChangeListener`, which extends `LambdaBase` and implements `UnaryFunction<String, UnitValue>`, then assigns it to `NumberButton.amountChangeListener`. `NumberButton` declares that field as `Function1<String, Unit>` and calls `invoke` with the newly chosen amount. So the listener class does not fit the field, and any caller passing a Kotlin lambda as the dialog callback does not fit the constructor either. The root cause is that the dialog uses its own function abstraction instead of Kotlin's.

I could write an adapter that wraps a `Function1` in a `UnaryFunction`. That would only add a layer for no benefit. Other listeners like `PageIndexListener` are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, so I am doing the same here. The callback field and constructor become `Function1<Integer, Unit>`. `AmountChangeListener` extends `Lambda<Unit>` with arity 1, implements `Function1<String, Unit>`, and returns `Unit.INSTANCE`. The cancel and confirm listeners also need to point at the current click-dispatcher classes: `ViewClickDispatcher` and `app.ui.ClickDispatcher`. The old `f_2` name was unclear anyway. Both keep the same code 3 and the same arguments.

The arithmetic in the listener stays as it is. Each total is `Integer.parseInt(it)` times `Long.parseLong` of the item's integral or gold, wrapped in a `BigDecimal` for the text. `NumberButton` only reports values from 1 up to `count`, and the dialog sets `count` from the item's `inventory_num`. So the string it receives is always a positive integer. Whether the item's integral and gold strings are always numeric is a question for the data layer. I am not changing that behaviour here. The `change_type` branching stays as it is.

Callers such as `IntegralActivity` need a look so they pass a `Function1<Integer, Unit>`. I should also check that nothing still refers to the old function types.

A test should:
- invoke the picker listener with "3" for an item whose integral is "50" and expect "150";
- for type 3, check that amount 2 with integral 100 and gold 5 gives 200 and 10;
- confirm that cancel and confirm still dispatch with code 3;
- confirm that the dialog callback receives its integer.